The wallet withdraw tests, like the other Robolectric test methods, carry prefixes such as w5 and w6 in their names. These look like scenario or ordering codes, and they get in the way of reading what each test checks. Test names should state only the behaviour under test.

In WithdrawTest, three methods start with codes: w5WithdrawSplitOverCardsByRatesThatTotal100, w5LoneDecimalPointIsRefusedNotACrash and w6AddBankCard. Two tests share w5. The sibling suites have the same problem: WalletScreensTest uses w1 to w4, w7 and w8 with repeated w3, PlayerTest has two h10 methods, and QrPayTest uses r2 to r4. The numbers are unclear. Under JUnit 4 they probably do not control execution order unless a FixMethodOrder annotation is present, which I still need to check. A reader could still take them as an ordering, and keeping them tidy adds churn every time a test is added.

I will drop the prefix and lowercase the first letter of what remains, leaving the descriptive part as it is. Test bodies stay untouched. I also need to check that no two names in one class collide after the prefix is stripped, and that nothing such as a Gradle filter or a runner config refers to the old names. I will rename across all the suites together so they stay consistent.